The course and payment screens need the course and payment APIs, but the central service locator does not offer them, so their presenters cannot obtain them. At the same time, the rest of the code now reaches the shared API client as `ApiClient.instance`. The locator still uses the old `instanceHolder` accessor and needs to follow suit. The goal is one consistent place for presenters to get every service.

Right now `ServiceLocator` builds each service (content, user, coin, config, push, live) lazily through `ApiClient.instanceHolder.createService(...)`. Each one is exposed by a small accessor function, and lazy's default synchronized mode guards first creation. Other managers such as `WalletApiManager`, `DeviceApiManager` and `LazyServices` are moving to `ApiClient.instance`. So I switch every lazy block here to that accessor too, so the codebase uses one way of reaching the client. The course presenters (`SubjectCoursePresenter`, `CourseDetailPresenter`) call `courseApi?.followCourse`, `purchaseCourse`, `unfollowCourse` and `paymentApi?.createPayment`. They need a source for `CourseService` and `PaymentService`. I add them as two more lazy properties that follow the existing pattern, rather than a separate manager object, so everything stays in one locator.

I expose them as `courseApi()` and `paymentApi()` with nullable return types, not with `!!` as the wallet and device managers do. The presenters already use safe calls, so a null from `createService` quietly skips the request instead of crashing. The client still has to be ready before first access, because the lazy blocks read `ApiClient.instance` only then. A test should check that repeated calls return the same instance and that nothing is created before first use.